The helper that converts a decimal coordinate into degrees, minutes and seconds keeps the split pieces of the input under the name `step1`. That name says nothing about what the array holds. The code should read clearly, and the conversion results must not change.

The method splits `coordinates` on the dot. It takes the first piece as `degree` and builds the seconds from "0." plus the second piece, times 3600, scaled to three decimals with HALF_UP. It then derives minutes from `seconds.intValue() / 60`, and has a carry branch for when minutes reach 60. Calling the split result `step1` suggests a staged pipeline when it is just the integer and fractional parts of the input. I'll give it a name that says that. I considered pulling the two pieces into separate named locals, but indexing a well-named array is enough. A single rename keeps the edit small and leaves the arithmetic alone.

The variable is local, so nothing outside this method should need to change. Behaviour stays as it is. Input without a dot still throws, as the comment documents, and any pieces past the second are still ignored. A test should pin the documented example, "4.5" giving degree 4, minutes 30 and seconds 0. It should also pin that no part comes out in E-notation, and that the dot-less input still throws, so the rename is shown to be purely cosmetic.